Several GameBase static fields have names that don't match how they are used. The stage number that GameData keys its rules on is called maxFrames. Other fields are misnamed too: debug, frame, soundPlaying and musicEnabled. Code like `maxFrames / 100 <= 2` reads as nonsense, which makes the stage-group rules for mp, level-ups and exp easy to misread. The fields should carry names that say what they hold, with no change in behaviour.

GameData reads GameBase.maxFrames as a stage id in three places. consumeMp returns early for stage groups 0 to 2, i.e. when maxFrames / 100 <= 2. checkLevelUp skips group 1 and suppresses the level-up effect on 403, 603 and 702. addExp announces the gain but doesn't add it in group 1. The consumeMp comment already says "stageId / 100", so the code and that comment disagree only in the name. The fix is a pure rename of the field to stageId. I keep every comparison exactly as it is: the <= 2, the == 1 and != 1, and the three literal stage numbers. Nothing in the logic is meant to move. I rename rather than add an accessor because the field is used directly all over the place: read by MainGameCanvas.enterStage, which hands it to SceneLoader.load, and by Actor's stat tables, and written by tests.

debug becomes eventRunning, set and cleared by EventHandler and cleared by SceneLoader. Because they are statics, every reader and writer has to change at once, and that includes the test fixtures. Files I haven't opened probably reference them too, so a full compile and a search for the old names still need doing. The existing tests should pin the unchanged behaviour. consumeMp spends nothing at 299 and spends at 300. addExp at stage 101 still shows the notice but keeps exp at 0. Stages 403, 603 and 702 level up without touching the enemies array.